The truck add/edit screen can crash or misbehave when the user leaves it while a request is still running. Search, add and edit results still arrive after the screen is gone, some failure paths touch the screen before checking it exists, and the lookup calls assume it is still there. Separately, after adding a truck, the success handling passes on the truck type from the last edit (or nothing) instead of the type just added. Pending work should stop when the screen is destroyed, late responses should be ignored safely, and an add should report its own truck type.

Right now the presenter subscribes to addVehicleByUserUseCase, searchVehiclesBySubscriberIdUseCase and editVehicleByUserUseCase and throws away what subscribe returns. destroy() has an empty body, so nothing ever stops those streams. If the fragment goes away mid-request, onAddSuccess, onAddFailure, onSearchSuccess or onSearchFailure still run later against a view that is probably null by then, or against a fragment that is no longer attached.

Some handlers make this worse. onSearchFailure and onSearchFailureWrong call view.getActivity().runOnUiThread(...) first and only afterwards check whether view is null, so the check comes too late to prevent a null dereference. The Retrofit callbacks passed to enqueue have no view check at all in onResponse or onFailure, and onFailure calls view.hideProgress() and view.renderLookups().

For the Rx subscriptions I'll keep a single CompositeDisposable field on the presenter and wrap each subscribe call in disposables.add(...). In destroy() I'll call clear() rather than dispose(). clear() cancels everything pending but leaves the container usable, which matters if the same presenter instance is given a new view after destroy. That depends on how injection scopes it, and I still need to check. A disposed container would silently dispose every later add, and that failure would be hard to notice.

The Retrofit calls are a different mechanism. Tracking each Call and cancelling it in destroy would need fields per request and more lifecycle plumbing. A guard that returns early when view is null at the top of onResponse and onFailure is enough to stop the crash, and it matches the style the presenter already uses elsewhere. In the two search-failure handlers I'll move the existing null check to the very top, before getActivity() is called, rather than adding a second check. The runnable posted to the UI thread still reads view when it runs, so that remains a narrow window to keep in mind. I'll also make sure this reordering doesn't change anything for the non-null path.

The truck type problem is simpler. The field's own doc comment says that addTruck never sets currentTruckType. After an add, onAddSuccess therefore hands on either the previous edit's type or null. editTruck already does currentTruckType = truck.getTruckType() before executing, and addTruck should do the same inside its view-not-null branch, right after showProgress. I'll update that field comment and the class comment, which currently says every lifecycle callback is empty, so that both match the new behaviour.

For tests, I want one that subscribes a never-completing or delayed use-case result, calls destroy(), then emits, and verifies that neither the success nor the failure handler touches the view. A second test should run addTruck with a known truck type and assert that currentTruckType equals it, including after a prior editTruck with a different type. onSearchFailure and onSearchFailureWrong should not throw when the view is null. Finally, with the view cleared, the enqueue callbacks should return without interacting with anything, which can be checked by invoking them directly with a mocked Call and Response.